Every help-centre test hand-writes the same stub messenger JSON, with the elevio integration (company co-9), in its setup. Several also carry their own copy of a main-looper polling helper. This duplication makes the fixtures tedious to change and easy to let drift apart. The shared test support should provide both once.

Right now the setUp of KnowledgeBaseRepositoryTest posts a long `_stub/messenger` JSON to the chat stub through `chat.admin`. That JSON matches what `seedMessenger` in ChatClients already builds, except for one extra piece: `integrations.elevio.companyId`, without which the help centre probably wouldn't be enabled. HelpCenterViewModelTest, the overview, article and search fragment tests do the same thing, each with only its token changed. I'll give `seedMessenger` a `helpCentre` flag that defaults to false. When the flag is set, the elevio block is appended before the closing braces, so existing callers still get byte-identical JSON.

In this file, setUp becomes `chat.seedMessenger("mt-kb", helpCentre = true)` and the token stays the same. The catch is the brace count: the non-help-centre branch must still close with three braces, while the help-centre branch needs five. The three fragment tests also each define a private `idleUntil`, which I'll move to the support file as a top-level function. Their now-unused `Duration` imports then need to go. The existing KB assertions should keep passing unchanged.